The settings screen code is harder to read than it needs to be. The permission-result handler compares grant results against a bare 0 and explains it in a comment. It copies the activity into a throwaway local before using it. Fragment transactions go through single-use FragmentManager locals. A constant is given its value in a separate static block. This is a cleanup, and nothing should behave differently: backup and restore prompts still appear only when permission is granted, and fragment navigation stays the same. The code should simply say what it means, using the platform's own names.

Today the settings activity's onRequestPermissionsResult first copies the activity field into a local named settingsActivity. It then checks grantResults only when the array is non-empty. For request code 16 it returns early unless grantResults[0] is 0, otherwise it shows the backup dialog with a BackupCallback. For request code 17 it shows the restore dialog with a RestoreCallback only when grantResults[0] equals 0. The literal 0 works, but only a comment says it means PERMISSION_GRANTED. The local copy adds nothing, since it is assigned once and never reassigned in the method.

My plan is to compare against PackageManager.PERMISSION_GRANTED directly and add that import. I'll use the activity field in place of the local. The comparisons stay exactly as they are: != for the early return on 16, and == for 17. The length guard also stays, so an empty result array, as happens when the request is cancelled, still does nothing. Only the first result is examined, as before, and I'll keep a trimmed comment saying so. The constant name also documents the intent better than the old comment did, so the comment shrinks rather than disappears.

The other spots follow the same idea. In onCreate the fresh-start branch still guards on bundle == null, so restored state doesn't stack a duplicate MainSettingsFragment. I'll call getSupportFragmentManager() inline instead of holding it in a local. The same goes for onPreferenceStartFragment: the replace, addToBackStack with the instantiated fragment's tag, and commitAllowingStateLoss are unchanged, just chained off the getter. After both edits the FragmentManager import is unused, so it goes.

DEFAULT_VALUE is declared final and then set to 0 in a static initializer. A plain initializer at the declaration is equivalent and clearer. With a constant initializer it becomes a compile-time constant, so any code elsewhere that reads it gets the value inlined. That is harmless here, but it is probably worth a quick search for references to confirm nothing depends on it being a non-constant field. I'm deliberately not renaming the request codes 16 and 17 into named constants in this pass. They are probably shared with the code that requests the permissions, and changing them belongs in a coordinated edit. The same cleanup applies in FullScreenImageActivity, where onActivityResult compares against -1 with a "RESULT_OK" comment and a redundant imageName local shadows the field.

Since the goal is zero behavior change, a test should pin down the permission branches. With code 16 and a granted first result, the backup dialog appears; with a denied result it doesn't. With code 17, granted shows the restore dialog and denied shows nothing. An empty grantResults array shows nothing for either code. A recreation test should confirm that only one settings fragment sits in the holder after a configuration change.